When two record reads run on the same RecordPresenter at the same time, the step that finds the selected audio on the returned page can use the other call's record. The result is the wrong highlighted audio, or a false "record cleared" error because the wrong audio id is not on that page. Each call to readAudioRecord should match the page against the record that its own response chose. The shared field on the presenter should still be set for any other code that reads it. The fix matters for screens that fire overlapping record requests.

Right now readAudioRecord's flatMap, which runs on an IO thread, takes the last entry of recordModels and stores it in the presenter field recordModel. It then requests the page index with that field's audio id. The map that follows reads the same field again, both to check for null and to compare Integer.parseInt of its audio id against each item's id on the page. The field's own comment says it is shared by every call on the presenter. If a second call's flatMap writes the field before the first call's map runs, the first call ends up comparing against the second call's record. selectVoiceIndex then points at the wrong item, or stays null, and onSuccess reports the record as cleared.

The fix is to give each call its own holder. I'll use a one-element final array declared inside readAudioRecord, so both anonymous Func1s can capture it and the flatMap can write into it. The flatMap sets the holder, and the page request and the map both read from it. I'm keeping the assignment to RecordPresenter.this.recordModel because other code in the presenter may read that field; that still needs a look, so I won't drop it now. I'm not adding synchronisation on the field, because that would not keep one call's value separate from another's. Passing the record down the stream as part of the emitted Pair would mean changing the observable's types, which is more churn than this problem needs.

There are edge cases to keep in mind. If the early branches of the flatMap return without choosing a record, the holder stays null and the map's null check skips the search, the same as before when the field was null. There is one difference: a leftover value in the field from an earlier call no longer leaks in. A non-numeric audio id still throws inside parseInt and ends the chain with an error, as the comment says. The field's doc comment needs rewording so it says the map now reads the record its own call kept.

A test should start two overlapping calls whose last records have different audio ids. It should check that each call's selectVoiceIndex matches its own record's position on its own page. It should also check that a call whose record is missing from its page reports the cleared error no matter what the other call stored.